ScaleImageView loses its own look after a highlight cycle. When highlighting ends, the view drops whatever background it had before and resets all padding to zero, so a view styled with a background or padding in XML or code ends up visually different after being highlighted once. The same applies to views created in code, where the expand factor also starts at zero, so highlighting does not enlarge anything. Un-highlighting should return the view exactly to its prior background and padding, and a code-created view should use a sensible default expand factor.

Right now the highlight path swaps in mGlowerBg when one is set, and that background can bring its own padding. The un-highlight path then calls setBackgroundResource(0) and setPadding(0, 0, 0, 0). The comment there even says it also clears any padding set beforehand. So whatever background and padding the view had before highlighting are thrown away for good. On top of that, mExpandFactor is declared with no initializer. The constructor comment admits it stays 0 for views built in code until setExpandFactor() is called. That means highlighting a code-created view does not give the intended enlargement.

My fix is to record the current state at the point highlighting starts, right after mIsHighlighted is set to true and before the glow background goes on. I'll capture getBackground() and the four padding values into new fields. Un-highlighting then restores them with setBackground(mOriginBg) and setPadding using the saved values. I considered recomputing the padding from the glow drawable's padding and subtracting it, but that is fragile. Snapshotting is simpler and also covers a null original background. The order matters when restoring: setBackground can apply the drawable's own padding, so setPadding has to come after it for the saved values to win. For the expand factor, I'll initialize the field to DEFAULT_EXPAND_FACTOR, which the class probably already defines for the XML default, and update the constructor comment. XML-inflated views should still read their value from the styled attributes.

The existing mIsHighlighted guards mean a second highlight call returns early, so the snapshot does not get overwritten with the glow state. A test should set a custom background and padding, highlight, un-highlight, and assert both come back unchanged. A second test should check that a view constructed without attrs has DEFAULT_EXPAND_FACTOR.